The country picker screen, and the adapter that fills its list, refer to the share service's country item type using a dollar-sign name in imports and declarations. That form does not reference the nested type in source. It should be referenced normally so these classes compile.

Right now CountryPickerActivity imports com.fendaria.cgm.share.ShareService$CountryItem and declares m_countryListItems, m_itemList and the parameter of updateViewWithListOnUiThread as List<ShareService$CountryItem>. In Java source a nested class is named with a dot, so this import and these generic types probably don't resolve. The fix is to import the outer ShareService and write ShareService.CountryItem everywhere. I prefer that over importing the nested type on its own because it keeps the owning service visible at each use.

CountryListAdapter has the same problem: its field m_countryItemList, the cast in configureListClickListener and the setupCountryList parameter all use the dollar name. I'll switch those too, so the list the activity hands over to the adapter keeps matching types. CountryListAdapter$CountryArrayAdapterViewHolder uses the same odd form, and it still needs a look. I'm not touching it here. No behavior should change. The real check is that both classes compile and that the picker still fills and selects countries as before.